Several activities in the app build their click handlers by looking up views through a `ViewIds` holder on the resources class, as `R.ViewIds.<name>` or as an imported `ViewIds`. Those references don't line up with the view ids the Android build generates for our layouts. The activities can't be trusted to compile or wire up their buttons until every lookup points at the standard generated ids. The wanted outcome is that each activity finds its views through the normal resource ids declared in its layout, and nothing else about the screens changes.

Right now `HbogflczjxsyxfepeActivity` imports `com.elrovik.videoimage.R.ViewIds` alongside `R` itself. After `setContentView(R.layout.layout_bogflczjxsyxfepe)`, it calls `findViewById(ViewIds.<name>)` for every clickable view. That covers the bare chained calls, such as the ones for `ijzrhhiendylbrimdjhbwbix` and `lgonbaviybilbklotjrkpyo`. It also covers the locals like `translatedView`, `fadingView`, `slidingView`, `rotatingView` and `movingView` that the anonymous listeners capture. The other activities, `GsglgcfzeeuganlvActivity`, `AlpvlszpawlulpqgActivity` and `VxwfrpksqbbiteycztlplybActivity`, spell the same thing inline as `R.ViewIds.<name>`.

The Android resource step puts ids declared with `@+id` into the nested `R.id` class. As far as I can tell, the generated `R` has no `ViewIds` member, so these references probably don't resolve and the module doesn't build. Even if something called `ViewIds` existed, it would be a second source of integers that could drift from what the layout inflater assigns. `findViewById` would then quietly return null, and the `setOnClickListener` calls would throw. The comment above `setContentView` already warns about exactly that null case.

The fix is to point every lookup at `R.id.<same name>` and drop the `R.ViewIds` import, which would otherwise be unused or unresolvable. I keep the id names exactly as they are. The layouts are the ground truth, so renaming anything would make the mismatch worse. I considered two alternatives the code hints at. One is to keep the `ViewIds` spelling and add a hand-written holder class mapping to `R.id` values. That duplicates generated data and invites exactly the drift above. The other is a static import of `R.id.*` to keep the short form. It saves little and makes the ids look like local constants, so the explicit `R.id.` prefix is clearer and matches how `R.layout` is already used.

Nothing else in the handlers needs to move. The captured locals stay effectively final; the comment near `translatedView` relies on that for the anonymous classes, and only the argument to `findViewById` changes. The animations, the file and database work, the executors and the intents started from the listeners all stay as they are. The `R` import remains because `R.layout` and now `R.id` both need it.

There are edge cases to check. Every name I switch to must be declared as an id in the layout that activity inflates. If an id lives only in a different layout, `R.id.<name>` will compile but `findViewById` will return null at runtime. So I need to open each layout, `layout_bogflczjxsyxfepe` and the others, and confirm the names match. The same substitution has to be applied to every remaining activity that uses `R.ViewIds` or imports `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards, so that no stale reference blocks the build.

For verification, the first check is simply that the module compiles. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null after `onCreate`. That pins down that the ids belong to the inflated layout. Performing a click on a couple of them without a crash would confirm the listeners are attached. It's worth also guarding against a future reintroduction of `ViewIds` in review.